In EntryTest, the gloss assertion still builds its expected list with Arrays.asList, while every neighbouring assertion uses List.of. This inconsistency adds an import used only once. All expected lists in the test should be built the same way, so the file reads uniformly.

The sense checks in EntryTest build expected values with List.of for getField, getMisc, getDial and getXref. The one exception is the gloss check, which compares Arrays.asList(english, german) to sense.getGloss(). That call is the only reason java.util.Arrays is imported. I'll switch it to List.of and drop the import, leaving the List import for the other calls.

List equality depends only on the elements and their order, not on the list class, so the assertion still checks for english and then german in that sequence. One difference matters: List.of rejects null elements, while Arrays.asList accepts them. english and german are gloss objects built earlier in the test and are probably non-null, so this should be fine, but it's worth confirming. The get(1).getLang() check that follows still pins German to the second position, so nothing else needs to change.